The member navigation catalog's tap-tracking methods (tab selection, the More menu row, the profile button, and the ProfileMenu and ProfileNotifications rows) call the tracker's tap method with an argument name the tracker does not accept. The catalog should build again and send each tap with the same tap name, page and properties as intended. Otherwise these navigation taps never reach analytics.

Each catalog method builds eventProperties and then calls tapEvent with named arguments event, page and properties. In AnalyticsTracker, the tapEvent parameters are named tap, page and properties, so the name event matches nothing. Unless some other overload takes a parameter called event, which I still need to check, these five calls do not compile. The tracker is also changing to accept Map<String, Any?>? for properties and to drop null-valued entries before building MobileTap. That probably makes it easier for the catalog to pass eventProperties through, but I still need to confirm the declared type of eventProperties matches.

I'll rename the argument at each call site from event to tap rather than rename the tracker's parameter. The tracker is shared, its doc comments already describe the tap argument, and other callers such as NEOAnalytics pass arguments by position anyway. Switching the catalog to positional arguments would also compile, but the named form keeps the three values readable next to the comments about location and page. Nothing else in these calls changes: TabSelected/TabBar, RowTap on MoreMenu, ProfileMenu and ProfileNotifications, and ProfileButton/NavigationBar all stay the same. A test should check that each of the five methods sends a MobileTap with the expected tap and page, that caller properties override fixed keys, and that null values are left out of what is sent.